Tidy up the tooltip injection code. It declares several single-use local variables: the item ID string, the parsed multi-line tooltip list and the single formatted line. These add noise without adding meaning. Inline them so the method reads more directly, and keep the tooltip behaviour exactly as it is.

Right now the mixin looks up the item's registry ID and stores its string form in itemIdString. It passes that to TooltipConfig.getInstance().getTooltip. If the result is non-null and non-empty, it either parses it into a list of lines (when it contains "#n") or into a single line. Each result goes into its own local before being appended to tooltips. None of those locals is used again, so they only stretch the method out.

I'll pass itemId.toString() straight into getTooltip. I'll also hand ColorParser.parseMultilineText and parseFormattedText directly to addAll and add. The itemId local stays, because naming the registry lookup still helps readability. Evaluation order and the calls themselves don't change, so null and empty handling and the "#n" branch behave as before. The List import may become unused and should probably be checked. A quick check that a configured single-line and multi-line tooltip still render identically is enough.